The web-links screen keeps its add-link dialog state and its remove-link dialog state in two differently named shapes. One tracks visibility and a deleting flag. The other tracks visibility, a saving flag and separate valid/invalid URL flags. Because of this, the dialogs cannot share rendering or handling code. The states should use one consistent vocabulary for visibility, in-progress work, validation error and whether the confirm action is allowed. Current behaviour must stay the same.

The view model drives two dialogs through updateAdd and updateRemove. The add state carries isDialogVisible, isSaving, isUrlInvalid and isUrlValid. The remove state carries isDialogVisible and isDeleting. The names describe each dialog's internals rather than what the dialog UI needs, so a shared dialog component would need adapters. I want both states to probably share one dialog contract: isVisible for visibility and isSaving for any in-flight confirm action, including removal. isUrlInvalid becomes urlValidationFailed because it really means "show the error". isUrlValid becomes confirmButtonEnabled because that is what the UI uses it for. I prefer renaming fields to their UI meaning over mapping them in the composable, because the mapping would otherwise be repeated wherever a dialog is rendered.

The logic itself doesn't change. An empty URL still sets neither flag, so an untouched field shows no error and keeps confirm disabled. onEditWebLink still keeps the stored linkId when given null. Error paths still hide the dialog and clear the saving flag. The state data classes, their defaults and every UI reader need the same rename, and that still needs a look across the project. Tests should check that an empty URL leaves both flags false, that an invalid URL sets only urlValidationFailed, that a valid URL enables confirm, and that failures on add or remove reset isVisible and isSaving to false.